Presenters ask their views for request transformers in inconsistent ways: some apply a plain io-to-main threading transformer, others a lifecycle binding. The address book's tag-sharing and team-list requests should go through the same single view-provided transformer as every other presenter, so threading and lifecycle handling are uniform.

Right now both requests here, shareZalleLia(ids, names) and getTeamList(), compose view.ioToMain() before subscribing. Other presenters do the same, while SearchPresenterImpl and PrescribingDetailPresenterImpl use view.bindToLifecycle(). The root issue is that the view contract exposes two separately named hooks. I could pick one of the existing names, but each name describes only one concern. So I'm routing every call site through one view method, getRxLifecycle(), and leaving each implementation to decide what it applies.

The callbacks update the UI. That means whatever getRxLifecycle() returns probably still has to deliver results on the main thread, like ioToMain did. I need to check the base view implementations for that, and for disposal when the view goes away. The view interfaces and every presenter need the same swap. Once nothing calls the old methods, they can go. Subscriber logic stays as it is, including an empty team list still reaching showAddressBook. Tests should check main-thread delivery, disposal after destroy, and the empty-list path.